The showError callbacks in WhoSawHimActivity and several sibling screens and presenters take two parameters named str and str2. The names don't say which is the message shown to the user and which is the second value. The parameters should be renamed so the callback is readable and easier to maintain.

In WhoSawHimActivity, the anonymous callback's showError(String str, String str2) first passes both values to the PatchProxy.isSupport and accessDispatchVoid check and returns early if that check says to. Otherwise it shows str with showCenterToast and ignores str2. The code never says what str2 is. I'm calling the parameters msg and code, because the first is clearly a displayable message and the second is probably an error code. I'll confirm that against the interface that declares showError. Renaming the parameters changes neither the override signature nor the dispatch arguments, so the index 15856 and the Class array stay as they are.

The same vague pair appears in the showError overrides in ProjectExperienceActivity (two places), ProjectLogListFragment and ArchivesListAllPresenter. I'm renaming those in the same pass so the whole callback reads consistently. Behaviour does not change, so no new test is needed. The existing behaviour to keep intact is that the first string still reaches the toast and the second is still not shown.